In the wallet exchange date-selection screen, the fields that track which account type the user picked are named as if they held an order type. The screen has nothing to do with orders: both the account dialog and the account radio group write into these fields, and they index the account type names. The mismatch makes the selection logic and its comments hard to follow, and it matches wording copied across several wallet screens. The account-type selection state should be named for what it holds, consistently across the related screens, without any change in behaviour.

In this activity, two int fields hold the account-type selection. selectedOrderType is the confirmed index: -1 means nothing is chosen, and any other value indexes into account. orderItem is the row still pending in the account dialog. The radio_account listener sets selectedOrderType to 1 or 2. The dialog seeds orderItem from it, updates orderItem when a row is tapped, and copies it back on OK. select() then reads selectedOrderType to decide whether walletType is empty, whether to show the "未获取到数据" toast, or which name in account to match against walletExchangeTypesList. Nothing in this flow involves orders.

The "order" wording is probably a leftover from a screen that really did pick order types. Here it only misleads, and the file header comment already has to explain that the field is an account index. So I'll rename selectedOrderType to selectedAccountType and orderItem to accountTypeItem. The pending field gets a name that pairs visibly with the confirmed one. I'm not going to restructure anything, for example by merging the two fields or replacing the index with the type code. The pending/confirmed split is what lets Cancel leave the selection untouched, and changing it would alter behaviour. This should be a pure rename.

The same pattern appears in sibling screens, so they should change together to keep the vocabulary consistent. WalletExchangeActivity uses selectedOrderType and a pending field called selectOrderItem, and both should become selectedAccountType and accountTypeItem. DataSelectWalletBillActivity uses selectedOrderType and orderItem in the same way. InputIDPasswordActivity also has a selectedOrderType, but there it records which password-retrieval method is checked, so it should get its own accurate name, selectedRetrieveType, rather than the account-type one. While I'm tidying names, the http2 local in LoginActivity could become mainName. I'll grep the project for any remaining selectedOrderType or orderItem before finishing.

The mechanical edge cases need care. The fields have package-private access, so another class in com.talvotra.xkr.app could read them, and that also needs a search. The anonymous DialogInterface.OnClickListener bodies refer to the outer fields by their simple names, so each reference inside them has to be renamed, and no local or parameter may shadow the new names. The layout/view names and the walletType field remain as they are, and neither clashes. The comments mention the field names by text, so the header, the field javadoc, the dialog comments and the comment in select() all have to be updated too, or they will point at names that no longer exist.

Behaviour has to stay identical. Every comparison stays the same: -1 still means no selection, the bounds check is still selectedAccountType >= account.length, and the OK handler still ignores a pending value of -1. The radio cases still assign 1 and 2, and a matching name still copies its code with the last match winning.

A test should lock in that behaviour under the new names. With no choice made, select() sends an empty walletType. An index at or beyond account.length, or a null account, shows the toast and returns. Pressing OK on the dialog without tapping a row keeps the previous choice, and Cancel leaves it alone. Choosing a row and confirming updates tv_account_type with the matching name. A compile of the whole module will catch any reference I miss.